The settings helper in the tools package is called AppSettings2. The "2" suffix says nothing about what the class does. Callers such as the hotel user info dialog should use a clearer, descriptive name for the preferences class. No behaviour should change, and the codebase should be easier to read.

HotelUserInfoDialog imports AppSettings2 and calls AppSettings2.getInstance(getContext()).getAccount(getContext()) to get the account ItemDetails. For the main user, the dialog builds its title from that account's website and phone. The class name is the only problem. The calls stay the same: getInstance, getAccount, and the static isLoggedIn, logoutInBackground, setAccountName and setTopTenPoi that other callers use. So this is a rename, not a redesign. I'm going with AppPreferences because the class probably wraps stored preferences, and the new name says so.

The rename has to be applied everywhere together, or the build breaks. That includes FlightUserInfoDialog, DetailViewHelper, UserProfileFragment, AuthHeader, AuthToken, ReservationHelper, TripLocation and any other callers. I still need to check for remaining references in reflection, ProGuard rules or string lookups. No test covers a pure rename. Compiling cleanly and confirming the dialog still shows the account's website and phone for the main user is enough.